The import screen's switch listener performs its argument null-checks through an unclear helper, s6.b_2.i, whose name says nothing and whose arguments come message-first. Other listeners are moving to the standard Kotlin runtime checks. This one should do the same so that readers can see what the check does, with no change in behaviour.

ImportSwitchListener handles two switches. Mode 0 is the filtered switch, and any other mode is the "all" switch. In each branch it first checks that the activity (labelled "this$0") and the compound button (labelled "<anonymous parameter 0>") are not null by calling s6.b_2.i(name, value). After that, only the switch being turned on clears the other switch, which makes the pair act like radio buttons. The meaning of s6.b_2.i is unclear from its name. It probably does the same job as Intrinsics.checkNotNullParameter with the arguments swapped, and the other files being converted rely on that same mapping. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in both branches.

The label strings must stay exactly as they are, so any failure message still names the same parameter. The argument order is reversed, with the value first and the name second, and that is the one place a mistake could slip in. The radio logic and the setFilteredSelected calls are not touched. A test should toggle each switch on and off and confirm that only switching one on unchecks the other. It should also confirm that Intrinsics resolves on the classpath.